On the news detail screen, the share menu breaks when the article's details never arrive, for example when the article has been removed. Tapping the WeChat share or the copy-link option then dereferences a missing detail. The copy-link option should still copy the article's link, because the id is already known from how the screen was opened. The WeChat share should quietly do nothing until the details have arrived.

Right now setDetailData assigns detailBean only when the bean it receives is non-null. A failed or empty load therefore leaves the field null. In onShareMenuItemClick, the WeChat branch (listenedItems[0]) uses detailBean to build its share through Glide. The copy branch builds the link as RetrofitClient.h5Url + "news?id=" + detailBean.getId(). Both fail when the detail never arrives. The copy case doesn't actually need the bean. The activity already holds newsId, which probably comes from the "id" intent extra, so I'll build the link from newsId instead. It should be worth checking that newsId matches what detailBean.getId() would return for a loaded article. The WeChat share does need the bean's image and title, so I'll add a detailBean != null check to that branch's condition. I prefer that to showing a toast or hiding the menu item: it is the smallest change, and the share becomes usable once the detail loads.

One edge to watch: with the extra condition, a WeChat tap made while detailBean is null falls through to the copy check. Its id won't match listenedItems[1], so it does nothing, which is the intended outcome. I'll also update the comments in setDetailData and the click handler. A Robolectric test should open the screen with an id whose detail fails, such as 999. It should tap WeChat and expect no crash, then tap copy and check that the clipboard holds h5Url + "news?id=999", with the title left empty.